Rendering HTML with images through this helper is fragile. Each image download can leave its connection open, and its stream stays open whenever the fetch fails partway. The image getter also writes every fetched image into a static field shared by all calls, so overlapping conversions can step on each other. Worse, the custom tag handler crashes with an index-out-of-bounds error when an image or link tag has no matching span at the end of the output, for example because the image failed to load. The goal is for rendering to degrade quietly instead of leaking connections or crashing.

Right now downloadDrawable opens an HttpURLConnection, reads the stream into a Drawable and closes the stream only on the success path. If Drawable.createFromStream or anything before inputStream.close() throws, the catch returns null and the stream is never closed. The connection is never disconnected on any path. I'll hoist both references out of the try and put the cleanup in a finally block. The stream close there is wrapped in its own try and catch, so a failure during cleanup can't hide the real result. The success path still closes the stream itself before the finally runs. Closing it a second time is harmless, so I'll leave that call as it is.

The image getter assigns into the static imageDrawable. The field's comment says it is shared by all calls. If two conversions run at the same time, one can read another's image between the assignment and the return. The getter already uses the value immediately, so a local Drawable is enough. I won't make the field volatile or add synchronization: no state needs to be shared, and a local variable removes the race entirely. The static field stays declared. I'll update its comment to say the getter no longer writes it. Whether anything else still reads it needs a look before deciding to delete it.

In the tag handler, both the image branch and the href branch index element 0 of a getSpans result without checking its length. When a download returns null, the image span may not be where the handler expects, and the array comes back empty. The href branch has the same problem whenever no URLSpan covers the last character. In both branches I'll return early on an empty array and skip attaching the ClickableImage, leaving the text without a click target.

For tests, I want to cover three things. First, a tag whose image fails to load should produce no exception from the tag handler. Second, an href tag with no URLSpan on the last character should be ignored cleanly. Third, a failing URL should make downloadDrawable return null, and with a mocked connection, disconnect should be called on both success and failure.